When a refund request includes several photos, the uploads finish on separate threads. The comma-joined list of image URLs can then lose entries or come out garbled. Each finished upload should add its URL exactly once, giving a clean "u1,u2,u3" in the order the uploads complete.

In the progress callback, once p reaches 100 the code fetches the URL with ossService.getUrl(filename). It then either sets imgList or appends to it with a comma, and sets istrue. The callbacks come from each upload's own thread, so two uploads can reach 100 together. Both may see imgList as empty, or both may read the old string before either writes it back. Either way one URL is lost or the separators go wrong. The shared url field is also overwritten between threads.

I'll wrap the whole p >= 100 block in synchronized on ApplyForRefundMainActivity.this, so the check-and-append runs one thread at a time. The monitor is the activity because every upload's callback can reach it. I'm leaving the runOnUiThread call after the block as it is. A test should start several concurrent uploads that all reach 100 and check that imgList holds every URL exactly once with single commas between them.